Several parts of the SDK controller fail quietly or can hang. Starting without a real rendering surface can block forever. The Google Play Services check never shows its recovery dialog. A failed push-notification registration can leave later registrations blocked for good. The camera frame being processed can be overwritten by the next frame while vision processing is still reading it. JSON handling should also use the json-simple library rather than the SDK's own JSON package. Each path should behave as its comments and callers already expect, so that tests can drive it reliably.

When no real rendering thread exists, the controller starts `fakeRenderingThread`, enters its monitor and calls `wait()` once. That only works if the notify arrives after the wait has begun. If the thread sets up its handler and notifies before the caller takes the monitor, the notify is lost and start-up blocks for good. A spurious wakeup would also let the caller go on before the handler exists. So I'll wait in a loop until `fakeRenderingThread.mHandler` is non-null. That is probably the field the thread sets right before it notifies, and I need to confirm that in the thread class.

The Play Services check goes through reflection, and two calls there are wrong. `getMethod("isUserRecoverableError", Integer.class)` looks up a boxed parameter, but the method takes a primitive int, so the lookup throws and the dialog path never runs. `getErrorDialog` is looked up as (Integer, Context, Integer), while the real signature is (int, Activity, int). It is then invoked with `resultCode` as the receiver, which shifts every argument. I'll use `int.class` and `Activity.class`, and pass `null` as the receiver because the method is static. I could instead compile against the Play Services classes directly, but the reflection exists to keep that library optional, so I keep it.

In both device-registration tasks, `registeringNotif.set(false)` runs after the try/catch. Anything the catch does not handle skips the reset, and then every later registration attempt probably sees the flag as still busy. Moving the reset into `finally` clears it on every exit. Both copies need the same fix.

The frame path copies CPU-side frames into `internalFrame` before `tryLock()`. If the previous frame still holds the lock, the new data overwrites the buffer the runnable is reading, and the tryLock comment says such a frame should just be skipped. I'll move `setDataNormalArray` inside the successful-lock branch. Skipped frames then leave the buffer alone, and GPU frames are still copied inside the runnable as before. I need to check that nothing between the old and new spot reads `internalFrame` data.

The JSON import changes to `org.json.simple.JSONValue`, so the build needs json-simple as a dependency. Other files that import the old package probably need the same change. I'll also check that the calls used here match the library's API.

Tests should pin down several things. Start-up without a surface must return with a usable handler even when the thread notifies early. The registration flag must reset after a failure. A frame arriving while the lock is held must not change the data being processed. If Robolectric can provide a fake availability class, the Play Services reflection should find both methods and call them with the right arguments.